In the chat screen, tapping the image-chooser button twice quickly, before the chooser has appeared, can open it twice. The result is duplicate pickers with options like "Chụp ảnh" stacked on each other. A second tap while one is pending or showing should be ignored, so the chooser appears only once.

Right now every click on ivChooseImv probably queues its own chooser dialog. The dialog is posted to the main looper and not drawn at once, so a second tap that arrives before it shows is not blocked by any visible state. The fix belongs in the chat code that handles that button. It should track whether a chooser is pending or open, ignore further taps while it is, and clear that state when the dialog is dismissed or an option is picked. If the state is not cleared, later taps would do nothing at all. Checking whether the dialog is showing would not be enough, because that is false during the window between the tap and the draw.

The test should mimic the race exactly. It taps, runs only a couple of main-looper tasks so the dialog is not yet on screen, taps again, and then waits for "Chụp ảnh". Clicking that entry must still work, which shows that the usual camera path continues. The exact number of looper tasks that leaves the dialog undrawn is an assumption, so it needs a check.